Several places in the app pass bare literal zeros where Android expects a named value. The grid selectors in the home screen use `new ColorDrawable(0)`, and the search-history preferences use mode 0. Readers have to know what each 0 means. The behaviour should stay exactly the same, with each value spelled out by its meaning.

In HomeFragment, gridview1, gridview2 and gridview3 each get `new ColorDrawable(0)` as their selector, so no highlight shows when a cell is pressed. The 0 is an ARGB int that is fully transparent, but that is not obvious from the code. I'll write `Color.TRANSPARENT` instead, which means importing `android.graphics.Color`. Its value is also 0, so the selectors look and behave exactly as before. I considered removing the selector altogether or setting it in the layout XML, but both would change more than intended, and the goal here is readability only.

The same magic 0 shows up as the mode argument to `SPUtil.getSpUtil`. In SearchActivity it becomes `MODE_PRIVATE`. In SearchHistoryAdapter it becomes `Context.MODE_PRIVATE`, which needs the Context import. Both constants equal 0, so the preference file is opened the same way.

No test should be able to detect a difference. A check might at most confirm that the grids still show no pressed highlight and that search history still loads and deletes correctly.